CommonDetailListService keeps its singleton instance in a field named mFeedBackService. Many other service classes have the same misleading name, which looks copied from a feedback service. Each field should be named after its own class, so readers aren't confused about which service it holds.

CommonDetailListService is a lazily created singleton. getCommonDetailListService() checks a volatile static field for null, synchronizes on the class, checks again, builds the instance, and returns it. The logic is fine. The problem is that the field is called mFeedBackService even though it holds a CommonDetailListService. The same name appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService and several others, so it was probably copied from one template.

I'll rename the field to mCommonDetailListService and leave everything else as it is: the volatile modifier, the explicit null initializer, the double-checked locking and the accessor name. I'm not switching to a holder class or an enum singleton, because this is meant to be a naming fix only. The field is private, so only this class uses it, and no callers need to change. I'll apply the same rename in each sibling service. A compile is enough to check it, though a quick test that repeated calls to getCommonDetailListService() return the same instance would pin down that behaviour is unchanged.